The shared layout binding now names its four children firstView, secondView, thirdView and fourthView. The first child is typed only as Object, because it can also hold a nested binding, and the others are typed only as View. The price-editing fragment, EditItemNewPriceFragment, calls delivery-cost and currency-entry methods straight on those fields, and those calls no longer resolve against such general types. Make the fragment work against the renamed, loosely typed binding, with the same behaviour: shipping price wiring, currency selection, error labels, edit mode and disposal on view destruction.

Today EditItemNewPriceFragment uses binding!!.firstView as the delivery-cost widget. It calls showFirstRow, showErrorLabel, setOnShippingPriceChanged, setOnShippingPriceChangedError, setOnSecondRowEditButtonClicked and setEditMode on it, reads its disposables in onDestroyView, and looks up postageValueEditText and priceEstimationHelper inside it. It uses binding!!.secondView as the currency-and-value entry. There it calls setOnValueChanged, setOnUnitSelected, setUnitSelectionTitle, setUnits and setDisableUnitSelection, and reads units. All of these calls rely on the fields having the concrete widget types.

The shared LayoutBinding is where the need comes from. Its fields are now firstView (declared as Object, since the horizontal photos binding stores a nested binding there) and secondView, thirdView and fourthView (declared as View). Several constructors also fill the fields in an order that differs from argument order. So the binding no longer tells the compiler that firstView is a DeliveryCostView or that secondView is a UnitValueSecureDeliveryView. The fragment has to state that itself.

I could try to give the binding narrower field types. That won't work, because the same class serves many layouts, and one of them puts a binding, not a view, into firstView. A per-layout binding class for this screen is another option, but it means more new code than the fragment needs. The least invasive route is to cast at each use site: firstView to DeliveryCostView and secondView to UnitValueSecureDeliveryView. Both classes need importing from the listing ui package. A cast at each call is repetitive. A local val would read better, and the lambda bodies that run later could capture it, but I'm keeping the casts inline and consistent. That includes the error callback, which recasts firstView inside its own body.

On edge cases: these casts only hold if this fragment's layout really puts a DeliveryCostView first and a UnitValueSecureDeliveryView second. If it doesn't, the fragment fails with a ClassCastException as soon as the view is built, not silently. Since the binding's constructors reorder children, I want to confirm which constructor this layout uses, so that firstView really is the delivery-cost view. The currency logic keeps its current meaning. When there are one or fewer units, selection is disabled. The first unit's Currency, if there is one, is written as the tag of currencyState's value. If the state value is null or the list is empty, nothing is written. onDestroyView keeps its isDisposed guard on the first view's disposables.

A few uses still go through the bare fields: the CommonUtils.setVisibleOrGone call with firstView, the units.size check on secondView, and the findViewById lookup in onDismissed. I still need to check that these resolve against the Object and View types, and cast them the same way if they don't. Other users of LayoutBinding that still refer to firstChild or secondChild will also need updating to the new names.

A test should inflate the fragment and check a few things. A value change on the second view reaches setPriceState, and selecting a unit reaches setCurrencyState. A shipping price change reaches setShippingPriceState. A shipping price error shows its message on the first view. The edit button sets the details-shipping click state. With a single currency, selection is disabled and the tag is set. Destroying the view disposes the first view's subscriptions without disposing them twice.